The meeting recording settings screen does not build. The activity refers to a recordings list, a price input, a recording switch and an update button by names that the screen's generated binding does not provide; the binding currently describes the setting layout as having no views with ids at all. The seller check also reads the stored user data in a form that does not resolve. Sellers need this screen to turn meeting recording on or off and set its price, so the activity has to reach the layout's real views again, with its behaviour unchanged.

Right now `MeetRecordingsActivity` talks to its binding through `recordingsList`, `priceInput`, `recordingSwitch` and `updateButton`. The setting layout's binding, `ActivityRecordMettingSettingBinding`, exposes none of these: it is documented as having no views with ids, and its implementation passes a null `sViewsWithIds` table and keeps only the root `LinearLayout`. So every one of those references fails to compile. Separately, `sharedPrefHelper.isSeller` is read as a property, which probably does not match how the prefs helper defines it. That still needs a look, but a call form is the likely fix.

The cause is a mismatch of names, not missing behaviour. The layout's controls need ids, and the binding has to carry matching fields. I am going with the ids the layout uses, `switchRecording`, `etPrice` and `btnUpdate`, and the list becomes `recRecordings`. I could invent new view ids to suit the old names in the activity, but the binding is generated from the layout. Renaming at the usage sites keeps the activity consistent with the XML and the binding classes instead of pushing naming back into the layout. The binding gains the three `@NonNull` fields and a widened constructor. The implementation registers the three ids, maps four bindings instead of one, and casts `bindings[1..3]` to `Switch`, `EditText` and `Button`.

Every use has to move together. That covers `setupViews` (adapter, price prefill, switch state from `recordingFlag == 1`), `setListeners` (the save click and the toggle), the success handler that picks its message from the switch state, `onSaveClicked`, and `onSellerToggleClicked`. The logic inside these stays as it is: `onSaveClicked` still rejects a non-positive parsed price only while the switch is on, and the toggle still clears the price field when switched off. `recRecordings` and `groupSeller` must exist in whichever binding this activity actually uses. Whether that is the setting layout's binding or another one still needs checking, along with the type the activity declares for `binding`.

For testing, the essential check is that the project compiles and the screen inflates without a missing-view crash. Beyond that, a UI test should pin down several behaviours. Sellers see the seller group and not the buyer group. The price field is prefilled from `recordingPrice`. The switch reflects `recordingFlag == 1`. Saving with the switch on and a price of zero or less shows "Please enter a valid price". Switching off clears the price field.